PrefsManager's read methods carry awkward, inconsistent names. Boolean, int and string reads that take a persistent flag use a "2" suffix (getBoolean2, getInt2, getString2), and the plain string read is getStringDefault. We want them read as getBoolean, getInt and getString, so call sites look uniform and the odd suffixes stop confusing readers.

Today callers reach for getBoolean2, getInt2 and getString2 with a trailing true argument, and for getStringDefault with only a key and a default, for example for "session_key". The suffixes say nothing about what differs. The third argument already carries that difference, so the names can collapse into overloads: getString(key, default) and getString(key, default, persistent). I am renaming rather than adding wrapper methods because wrappers would leave both spellings alive. The danger with overloads is resolution. getString("session_key", null) must still pick the two-argument method that getStringDefault used to be, and it must not become ambiguous with some other signature. That still needs checking in PrefsManager.

Every caller has to move in the same step, including LauncherPresenter, MainPresenter and CommonParams, along with the tests in this test class, AboutActivityTest and BaseApplicationTest. Here the beta-test flag and session-key assertions just switch names. The existing tests should keep passing unchanged, which shows the renamed methods return the same values.